Removing a downloaded issue from the archive leaves its PDF files on the device. The cached files are looked up by each item's title, not the name they are stored under, so the lookup misses. Deleting an issue should remove its stored PDFs and free the space.

In IssueArchive, removing an issue deletes its files by asking resourceCache.getCachedFile for a path. When the issue has no enclosures, it asks using issue.getPdf().getTitle(). Otherwise it loops over the enclosures and asks with getEnclosure(i).getTitle(). The title is a display string, though, and the cache probably keys files by the resource's name. So getCachedFile returns a file that is null or does not exist, the guard skips it, and the real PDF stays on disk. Nothing reports the failure.

The fix is to pass getName() in both branches, so the lookup uses the same key the cache stores under. I still need to check that the download side writes files under getName(). The null and exists() checks stay, because a PDF that was never downloaded is a normal case. A test should cache an issue with and without enclosures, remove it, and assert the files are gone.